The voice input tracker still works on the old chat input state type, while the chat input bar now keeps its state in AltavikInputState. Analytics snapshots and the "is voice input active" check should work from the current input state and behave exactly as before.

Today both createSnapshot and isVoiceInputActive take a ChatInputState. The active check returns true when voiceAsKeyboard is set, when showPressToSpeakPanel is set, or when voiceEntryMode is anything other than InputSourceKind.NONE. I am moving the tracker onto AltavikInputState, where the press-to-speak flag goes by isShowPressToSpeakPanel, so that one read has to change with the type. AltavikInputState now has helpers such as isVoiceMode and isVoiceActive, but I keep the explicit fields. isVoiceActive means recording or transcribing, which is a different condition. Swapping it in would quietly change what analytics counts as active voice input.

Callers of createSnapshot and isVoiceInputActive probably need to pass the new state. The rest of createSnapshot's body still needs a look for other fields whose names differ on the new type. A test should check that isVoiceInputActive is true for each of the three conditions on its own. It should also check that the result is false when all three are off and the mode is NONE.